On the checkout screen the pay button and the Google Pay flow cannot submit the order through the checkout view model. It has nothing that starts a submission or reports its progress. When a submission cannot start, the loading indicator has nothing to end it. The order updated by a promo code also has no way back into the screen's state. The pay button should submit with the selected payment method, and Google Pay should submit with the method it returns. Both should show their progress and outcome in the screen's state, and a submission that cannot start should stop the loading indicator.

Today CheckoutViewModel holds the order cache, the order repository and the Stripe manager. It extends BaseStateViewModel as a raw type. It imports PaymentNavigator from a navigation package and OrderRepository from a repository package, while OrderRepositoryImpl already comes from app.order. The promo code flow is collected into AddPromoCodeOrderUpdate, but the view model offers no public way to apply the state update that flow produces. There is also no entry point for submitting the order. Other code already expects a typed state: DebouncedEventLambda reads viewModel.uiState.value.orderId and calls updateState. So I parameterize the base class as BaseStateViewModel<CheckoutViewState, Object>. I also point the two imports at payment.PaymentNavigator and app.order.OrderRepository, where I believe those types now live; that still needs a check across the project.

For submission I follow the pattern DebouncedEventLambda already uses for confirming the payment. BaseStateViewModel.executeSafely receives the suspend operation and a callback, and the callback wraps each LoadState in CategoryLambda. That lambda uses tag 13 for confirmOrderAsync. For submitOrderAsync I use tag 14, the same tag handleCheckoutError uses when a failed submission's error goes into the state. The pay button's operation is routeCheckoutByMethod. The Google Pay operation is submitOrderWithSource with the event carrying the returned method. Both share one private callback rather than two copies of the same lambda, so the two paths cannot drift apart on which field they write.

The edge case that matters is a submission that never starts. Then no load state may ever arrive, and the loading indicator stays up. I add one failure handler for the pay button and one for Google Pay, and both send LoadingFinishedEvent. Keeping them separate lets each caller stay explicit even though they do the same thing today. For the promo code I add a small method that passes the given update straight to updateState. That keeps the flow's lambda from reaching into protected state handling.

Other things to check: the callers of these entry points in the screen's event handling, routeCheckoutByMethod, submitOrderWithSource, and any code that still imports the old navigation or repository packages. A test should pin down several things. Starting a submission from the pay button moves submitOrderAsync through its load states. The Google Pay path hands its event through to the operation. Each failure handler ends the loading indicator without touching submitOrderAsync. A promo code update reaches uiState.